The segment planner builds its look-ahead index range with a project-local progression class. The rest of the codebase is moving every range over to the standard Kotlin range types, and this class is on its way out. The planner should use the standard progression instead, with unchanged behavior, so the local class can go.

Right now the planner declares `indices` as an `IntProgression` but builds it with `new IntProgression2(...)`. The range runs from `segmentIndexAt(position)` to `segmentIndexAt(Math.min(source.length - 1, position + aheadBytes - 1))` with step 1. The other call sites are switching to `kotlin.ranges.IntRange`, and the service is dropping its import of the local class, so this file has to stop depending on it too.

I keep the declared type as `IntProgression` and build it with `IntProgression.Companion.fromClosedRange`, adding the import. That way whatever uses `indices` later keeps working. `new IntRange(first, last)` would also fit since the step is 1, but it changes the static type for no gain. `fromClosedRange` gives the same empty result when the end index is below the start, for example when `aheadBytes` is 0 or less.

A test should check that the window spans from the piece at `position` to the piece holding the last byte of the window. It should also check that it stops at the file's last byte, that it is empty when there is no window, and that only pieces `havePiece` reports missing are kept.